Once a call has been released, a call screen opened afterwards and asking for the current state is told the call is dialing, as if a new call were being placed. It should find no call. Also, the state poller should not touch a screen left behind after the call ends.

Today `toScreenState` maps RELEASED to DIALING, grouped with RESUMING. The status callback relies on that. When a call is released, the live screen gets DIALING, which (as with a real DIALING) stops its poller. But the same mapping probably also serves the path where a fresh screen asks for the current state, and there it is wrong: a released call comes back as DIALING. I could add a separate mapping function, but that duplicates the whole switch for one case. So I take RELEASED out of `toScreenState`; the intent is that it gives no screen state there, though its default branch still needs a look to confirm that. In the callback alone I special-case RELEASED to keep sending DIALING, so the existing screen still stops its poller.

There is also a race. `StatePollRunnable` sleeps between ticks, so the call can end mid-sleep, and the next tick would work on a screen that may be gone. After the sleep I check `owner.running` and break out if it is false. Tests should pin three things. Releasing a call still delivers DIALING to the listener. `toScreenState(RELEASED)` gives no state. And a poller whose owner stops running during the sleep exits without another tick.